The consultation history screen can crash in three situations. The first is opening it when no appointment list was passed in, because the empty JSON string produces no history object. The second is leaving it while the details request is still in flight. The third is the details response arriving after the screen has been removed or its state has been saved. Users should instead see the "no visits" message when there is no list, and a late response should do nothing harmful. Closing the view should always clean up the progress dialog.

When the fragment sets itself up, it runs appointmentListJson through Gson and calls getRecords() on the result straight away. The existing comment notes that this field can still be "" when the argument was absent. For empty input, Gson's fromJson returns null, so the call throws before the size check is reached. I will keep the parsed object in a local variable and fall back to an empty ArrayList when it is null. The existing records.size() <= 0 branch then shows the no-visits text, so no new UI path is needed. A null records list inside a non-null object is a separate case that still needs a look.

On the details request, onResponse dismisses the progress dialog and then touches the fragment: it gets the context, reads the language, and builds a fragment transaction. If the user has already left, isAdded() is false and those calls can fail. I will return right after the dismiss when the fragment is no longer added. Even while it is added, the activity may have saved its state, and commit() would then throw. I will switch to commitAllowingStateLoss(), accepting that the detail screen might not be restored after process death. That is better than a crash.

In the teardown method, the dialog is currently dismissed only when isShowing() is true. I will drop that condition and dismiss and cancel whenever the dialog exists. Both calls are harmless on a hidden dialog, and this avoids relying on an isShowing state that may lag. Tests should cover three things. An empty appointmentListJson should show the no-records text. A response delivered after detaching should start no transaction. Destroying the view with a non-showing dialog should not throw.